The main screen and the share screen extend a base class named `h` and set up their toolbar and permissions through single-letter helpers (`p().x`, `q().q`, `m`, `o`, `b.h.c.a_2.a`, `b.h.b.a_2.d`). Nobody can tell what these calls do, and the new screens cannot follow that pattern. These screens should use the standard AndroidX activity, action bar and permission APIs, with no change in how they look or behave. There is also a camera bug: if the camera returns a result with no data, the photo just taken is lost instead of being picked up from the location prepared for it.

`MainActivity` extends `h` today. Its toolbar setup in the main layout is `p().x(toolbar)`, then `q().q(null)`, then `m(false)` on the object `q()` returns, then `o(25f)` on API 21 and above. The dialog path repeats the same sequence with `m(true)`. Permissions go through `b.h.c.a_2.a(...)`, compared against `PackageManager.PERMISSION_GRANTED`, and `b.h.b.a_2.d(activity, permissions, code)`. What these names mean is unclear on their own. I can work out their roles from how they are used. `x` receives the toolbar, so it installs it as the action bar. `q(null)` clears the title. `m` takes a boolean in the place where the Up arrow is toggled. `o` takes an elevation value. The first helper returns a grant state and the second takes a request code, so they check and request permissions. `Share_Image_Activity` uses the same calls, but sets `abar.o(25)` before `abar.m(true)`.

The fix is to move both activities onto `AppCompatActivity` and name things directly. The toolbar goes through `getDelegate().setSupportActionBar(toolbar)`. The title is cleared with `getSupportActionBar().setTitle(null)`. The action bar is held in a typed `ActionBar` local, which gets `setDisplayHomeAsUpEnabled` and `setElevation`. Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I could call `setSupportActionBar` on the activity itself instead of going through `getDelegate()`; the two should be equivalent. I keep the delegate call because it matches the shape of the old code and what the new editor and creation screens already do. The argument values stay as they are: `false` on the main toolbar, `true` in the dialog and on the share screen, 25 for elevation, the same request codes, and the same permission arrays. This way the behaviour does not move.

The ordering matters. `getSupportActionBar()` only returns something after the toolbar has been installed. So `setSupportActionBar` has to stay first in each block, as `x` was first before, or the following calls hit null. The API 21 guard around elevation stays.

The camera handling has a real defect. The code prepares `cameraUri` before launch because, with `EXTRA_OUTPUT`, the camera may return no data. But the current check is only `result != null`. A result intent that exists but carries no data therefore sets `cameraUri` to null and throws away the prepared URI. The condition should require `result.getData() != null` as well. That way the prepared URI survives unless the camera actually hands back a different one.

Beyond this file, `Share_Image_Activity` needs the same conversion. The new editor base and creation screens already extend `AppCompatActivity`. Other screens that still extend `h` or call the single-letter helpers probably need the same treatment and should be checked. The `c.b.b.a.a` imports are unrelated to this work and stay.

A test should check several things on both the main screen and the share screen. The toolbar is the action bar and shows no title. The Up arrow is hidden on the main layout, and shown in the dialog and on the share screen. Elevation is 25 on API 21 and above. Launching the main screen with a permission missing triggers a request with the given code. The gallery path still requests `READ_EXTERNAL_STORAGE` with code 101 when that permission is not granted. For the camera, a result intent with null data must still load the URI prepared before launch, and a result with data must use the returned URI.